The code has redundant casts on findViewById results, for example casting to Button just to call setEnabled. These make the linter warn and clutter the code. They should be cleaned up, keeping behavior the same, and any import that becomes unused should go.

In TimerActiveFragment's timer update, the code casts the result of getView().findViewById(R.id.bt_minus_one_minute) to Button only to call setEnabled(timeLeftSeconds > 60). setEnabled is defined on View, so the cast adds nothing. The Button import exists only for that cast, so it goes too. The TextView casts stay, because setText needs a TextView and a bare findViewById call in a chained expression gives the compiler no target type to infer it from. Behavior does not change, and the surrounding try/catch that ignores exceptions when the fragment is gone is left as is.

The same cleanup applies elsewhere. In CountdownPresentation and DrawerItemHelper, the results are assigned to typed fields or locals, so the generic findViewById infers the type and those casts can go. No real test is needed beyond compiling. The minus-one-minute button should still enable only when more than 60 seconds remain.